Several operations (commit, commit transaction, clear versions) each repeat the same code that reports a finished or failed commit to the caller's When$Committed callback, with exceptions from the callback guarded. I want one shared behaviour so these reports cannot drift apart.

In this operation, the inner listener's success and failure methods each wrap a Runnable in Common.guardCallback. On success it calls callback.thenDo with a new WithCommittedResult for the client. On failure it calls callback.onFailure(t). CommitTransactionOperation and ClearVersionsOperation build nearly the same anonymous ThenCallback around their own endTransaction and clearVersions calls. So I am moving that ThenCallback into Common as committedCallback(client, callback), and each operation will use it.

The other two operations can pass the helper's result straight to the NxClient call. Here the outer listener is a different kind of object and has an earlier branch that returns before reaching this code. So I build the helper's callback and call thenDo() or onFailure(t) on it right away. The early branch stays as it is, and the WithCommittedResult import is no longer needed. A test should check that a successful commit delivers a WithCommittedResult for the same client. It should also check that a failure passes the same Throwable through, and that an exception thrown inside the user's callback is still caught by guardCallback and not propagated.